The reset-password fragment does not line up with the Fragment API it extends. Its lifecycle overrides and host, context, resource and fragment-manager calls go through opaque single-letter methods (b, N, O, P, a, m, v(), t(), y(), z()). So onCreate, onResume, onPause, onCreateView and onDestroyView are not reliably hooked, and the presenter may never start or stop. The view callback interface also declares a getActivity() that collides with Fragment's own. The wanted outcome is a fragment that overrides and calls the standard Fragment, FragmentManager and DialogFragment methods, with the same reset-password behaviour and dialog handling as today.

Today ResetPasswordFragment overrides methods named b, N, O, P, a and m. It reaches its host through v(), its context through t(), resources through y(), the fragment manager through z(), and strings through a(int). Where these names come from is unclear, but the usage gives their meaning. b(Bundle) creates the LoginStateHandler presenter. N and O start and stop it. a(LayoutInflater, ViewGroup, Bundle) inflates ForgotPasswordBinding and returns the view. m clears the back-press listener. On the manager, a(tag) finds a dialog, b() flushes transactions and d() pops the back stack. On DialogFragment, g(bundle), a(false), a(fMgr, tag) and a() set arguments, set cancelable, show and dismiss.

Against the real Fragment class these are not the lifecycle hooks. The framework calls onCreate, onResume, onPause, onDestroy, onCreateView and onDestroyView, so the presenter is probably never built or started. The layout also probably never reaches the screen. A second problem is that ConnectionView requires a public getActivity() returning Activity, which the fragment implements by returning v(). That probably clashes with Fragment.getActivity(), which cannot be overridden this way. It also hides the meaning of every getActivity() call in the class.

I plan to rename each override and call to its standard name and leave the logic alone. The null-host guards in the click handler, showProgressDialog and showFailedDialog stay the same, now testing getActivity(). The tag lookups for "ProgressDialogFragment", "ProxyAuthorizationDialogFragment" and "forgot_pwd_failed_dialog" keep their skip-or-update behaviour. The JELLY_BEAN checks around setBackground stay too. For the interface clash, I rename the method to getHostActivity() and have it return getActivity(), rather than keep an override that fights the base class. The binding's root should come from getRoot(), the data-binding accessor, not getRootView(). I also considered adding thin wrappers that keep the old names and delegate to the standard calls. I reject that, because it keeps the lifecycle entry points invisible to the framework.

For edge cases, getFragmentManager() can return null once the fragment has detached. showProgressDialog, showProxyDialog, dismissDialog, dismissFragment and showFailedDialog already wrap their work in try/catch and log, so that path degrades the way it does today. The restore code that reattaches proxyDialogListener still calls getFragmentManager() directly. I need to check when that runs relative to attachment. The cast to LoginPortalActivity in onCreateView and onDestroyView still throws and gets logged for other hosts, which is deliberate. Two comments still refer to O() and a(), and they should probably be updated at some point.

Other code must change with this. Every ConnectionView caller, probably LoginStateHandler among them, has to call getHostActivity() instead of getActivity(). TwoStepLoginFragment, PortalLoginFragment and PortalFragment have the same single-letter overrides, including getArguments() in place of p() and an adapter-observer onChanged(). They need the same rename so the login flow is consistent. I should search the rest of the project for remaining v(), z() and similar calls.

A test should pin down that onCreate builds the presenter and that onResume and onPause start and stop it as a pair. onCreateView should return the binding root with the button disabled. getHostActivity() should return the attached activity. A repeated showProgressDialog should not stack a second dialog, and a repeated showFailedDialog should update the existing dialog's title and message. When the network is unavailable, a click should show the failure dialog with the oobe_reset_dialog_fail and oobe_login_diag_err_text strings, and it should not call the presenter's login.